The settings screen tests carry noise that makes them harder to read and keep up. Every test and helper declares `throws InterruptedException`, and every hop to a new screen repeats the target activity class twice: once to wait for the start intent and once to build the activity from it. The tests also repeat a few other boilerplate steps. The goal is tests that read as plain user steps, with no checked exception on them and no duplicated class names, and with no change to what they check.

Right now, in SitesTest, openSites and openSite wait on the previous screen with `awaitStarted` and then pass the resulting intent to `open` with the same class a second time. The same pairing appears in SystemTest, AccountTest and MembersTest. It is probably the waiting inside `awaitStarted` that throws `InterruptedException` upward, and that is why both test methods here, and the helpers, declare it. The fix belongs in the shared base class, `SettingsTestBase`. It needs a single `openStarted(from, cls)` helper that waits for the start and opens the activity in one step. The interruption should be handled inside that helper, so the checked exception stops spreading through every test. Once that exists, the `throws` clauses in this file can go, and openSites and openSite each end in one call instead of two.

I am choosing a combined helper over keeping the two-call form because the class in both calls always matches in these tests. Passing it twice only invites mismatches. `awaitStarted` still has to be available on its own, because AccountTest waits for LoginActivity without opening it. SystemTest opens MainActivity through its own `openMain` path, so the combined helper is not a fit for every case.

The other test classes need the same sweep, along with the related helpers for confirming a dialog and saving a user's token, and their unused imports cleaned up. The assertions themselves must not change. The sites tests should still check the "current company" row label, the cannot-quit toast and the role left on site-1, which shows the refactor kept their behaviour.